Callers need two things from RenderContext that it cannot answer today. They need to ask a renderer to turn its post-processing pass on and learn whether it is now on. The developer overlay also needs an "Offheap" figure for native memory. Renderers without these features should still behave sensibly.

RenderContext is abstract and has a no-op stop() for shutting things down. There is no counterpart to turn post-processing on and report back. PlayerSync2.applyCacheState should fall back to off when enabling fails, so it needs a boolean answer. The developer overlay also wants an "Offheap" line, and no method reports native memory held outside the Java heap.

I am adding both as concrete methods with defaults, not as abstract ones. That keeps every existing subclass compiling, the same way stop() already works. The default activate() returns false: a renderer with no pass (isActive false) cannot turn one on, so the caller sees off. The default getOffheapUsage() returns 0, since such a renderer keeps no native heap. Renderers that do have these features probably need overrides, and that still needs a look. A test should pin down that the base defaults return false and 0.